On the report screens, including the Supago withdraw statement, tapping Submit again (or changing a filter or tab) while an earlier load is still running starts a second load alongside the first. Whichever response arrives last fills the list, so an older date range can overwrite the newer one the user just asked for. Only the most recently requested data should ever be shown.

Right now `initUI` in `SupagoWithdrawStatementFragment` calls `viewModel.withdrawStatement_s(dates.fromText, dates.toText, 0)` once on start and again from every `btnSubmit` click. Nothing ties these calls together. If the user changes dates and submits before the first call returns, both stay in flight. `s_withdrawStatementResponse` then gets whatever finishes last, and the `ResponseObserver` draws it, even if it belongs to the older range. The deposit, plain withdraw, current bets, casino results and live casino bets screens have the same pattern. So I want one shared fix rather than per-screen checks such as comparing dates inside each response handler.

I'll give each fragment one `LatestRequest` field and route every load through `request { ... }`, the initial one as well as the click handler. That way a quick tap right after the screen opens also supersedes the startup load. The idea is that each new call through the wrapper should keep any earlier, unfinished one from reaching the observer. How that works inside `LatestRequest` and the view-model calls still needs checking. The observers and the arguments passed stay the same.

A test should fire two loads back to back, make the first one answer slowest, and check that the list shows only the second one's data.